The middle-click friends module refers to the hovered target through unreadable member names such as mc.e_2, R.uef_2, cvbbbbbbbxdfgggggggggggg and ac_(). Nobody can tell what it checks without guessing. The rest of the client is moving to the descriptive Minecraft names, and this module should follow, with no change in behaviour.

Today onEntityInteract runs on PreEvent. It checks that the crosshair target on mc is non-null and that its type equals the ENTITY constant in R.uef_2. If the hit entity is an instance of net.minecraft.xcv.xcv.uef_2, it reads a name through ac_() and adds that name as a friend unless the friendManager already has it. The logic is fine. The names make it unreadable, and they no longer match the rest of the codebase. The game harness, for example, now sets up mc.objectMouseOver as a MovingObjectPosition with MovingObjectType.ENTITY pointing at an EntityPlayer.

I'll switch to objectMouseOver, typeOfHit, entityHit, EntityPlayer and getName(), and import MovingObjectPosition in place of R. I'm keeping the fully qualified EntityPlayer in the instanceof check so the change stays minimal. The control flow stays identical. A test should place an EntityPlayer under the crosshair, fire PreEvent, and assert the name becomes a friend. It should also check that a second fire doesn't re-add the name, and that a null target or a non-entity hit is ignored.